The three request builders in OrderPresenter (loadOrders, loadMoreOrders, loadOrderDetail) each wrap the OkGo get call in an explicit cast to a raw GetRequest before calling execute. The casts and the raw type make the code noisy, draw unchecked-type warnings, and hide the fact that the response is a String. I want these calls written in plain, typed OkGo style that needs no cast and no raw type, while keeping the URLs, tags, callbacks and behaviour unchanged.

Right now each loader calls OkGo.get with no type argument and tags the request with the view's context. The whole expression is then cast to the raw GetRequest, so execute can be chained with a NetCallback. The cast is needed only because the generic type is never given. Without it, the chain is not typed as a GetRequest of String. NetCallback's onStart already takes a Request<String, ? extends Request> and onSuccess takes a Response<String>, so the intended type is String. The fix is to give the type argument at the call site, OkGo.<String>get(...), so that tag returns a typed request and execute takes the callback without any cast. With that done, the GetRequest import is no longer used and can go. I prefer this to adding a local variable or a helper, because all three sites share the same shape and the cast is the only problem.

The URLs stay exactly as they are: recommendOrderUrl, the ?page= query built from currentPage + 1, and orderIdentUrl(orderId). The tags also stay: orderView's context for the two list loads and detailView's context for the detail load. Tagging with the context probably lets requests be cancelled by tag, so keeping it is important. This matches the wider cleanup of redundant casts in the adapters and fragment. Nothing at runtime should change. A test should confirm that each loader still hits the same URL and that the NetCallback sees onStart and onSuccess with a String response.